Tidy up the rating code in the one-tab fragment. Two loops re-cast the same map entry after it has already been cast to a local, which is redundant and harder to read. A leftover temporary is passed straight to the rating widget. A comment about ID formatting points at a line number that no longer means anything. Behaviour must stay the same.

In both places where star ratings are summed, the code already casts `valuesArray[l]` to a `HashMap<*, *>` and stores it in `userValues`. It then null-checks `userValues["starCount"]`. But to read the value it casts `valuesArray[l]` again and indexes it. That is the same object, so I can read `userValues["starCount"] as Long` directly. The null check and the `Long` cast stay as they are, so a missing key is still skipped, and a non-Long value still throws just as before. Further down, `ratingValue` is only a copy of `averageStars` that goes straight into `setStar`, so I pass `averageStars` directly and drop the local.

The comment in the ID-formatting helper explains why formatting an already-formatted ID is harmless. It currently says this happens "at 326". Line numbers drift with every edit, so I'll point at the behaviour instead: the image load in the top section re-formats the ID. I should confirm that call site still does this before rewording. Nothing here changes logic, so existing tests should pass unchanged. A useful check is that the summed rating and the review count for a sample values array match before and after, including an entry with no `starCount`.